The factory in TabAdapterItem that builds the order-status tabs is called createHomeFragments, and its list is named homeFragments, though it only makes order pages. The misleading name confuses anyone reading MyOrderActivity. It should carry a name that says it builds order tabs.

TabAdapterItem has a static factory that takes a Context. It loops over five status titles (待支付, 待发货, 已发货, 已完成, 已取消) and wraps an OrderPageFragment.newInstance(title) for each one in a TabAdapterItem. It is still called createHomeFragments and fills a local list named homeFragments. That name probably survives from an earlier home-screen use. I will rename the method to createOrderFragments and the local to orderFragments. The body stays the same: same titles, same order, same fragments. The caller in MyOrderActivity.initViews has to switch to the new name.

I am choosing a plain rename over keeping an alias or a deprecated wrapper. Leaving the old name callable would keep the confusion alive. I still need to search the project for any other callers of createHomeFragments, because any I miss will stop compiling. While I'm in these classes I'm also dropping redundant casts and OrderPageFragment.this qualifiers. There is no change in behaviour, so a test only needs to confirm that five tabs come back with those titles in that order.